Huawei push only connects when ROM detection says the device is Huawei, and that detection is spread across differently named helpers in the codebase. We want one consistent ROM detection utility used everywhere. Then MainActivity's Huawei push connection decides Huawei devices the same way the SDK launcher's push selection does.

Right now MainActivity's connectHuaweiService calls RomChecker.isHuawei() before it calls HMSAgent.connect and asks for the push token. SdkLauncher picks its push service through a different helper, RomUtil.isHuawei(), alongside RomUtil.isXiaomi and RomUtil.isVivo. So two classes answer the same question, and if they ever disagree, the launcher could pick HuaweiPushService while the activity skips the HMS connect, or the reverse. The base utilities are being consolidated into RomUtils, where the Huawei check is named isEmui and the Xiaomi check isMiui. The same pass also renames AppHolder to AppGlobals and DebugUtil to DebugMode.

In this file I only swap the import and use RomUtils.isEmui() in connectHuaweiService. The flow inside the branch stays the same. One edge case needs a look: isEmui may be narrower or broader than the old isHuawei, for example on Honor or HarmonyOS builds, so I want to confirm how it detects the ROM. Any other uses of RomChecker in the project probably need the same swap. A test should check that connectHuaweiService and SdkLauncher's push selection agree for EMUI and non-EMUI ROM properties.